After the scanner's preview surface is destroyed and then created again, as happens when the app goes to the background and comes back, the camera never reopens and the scanner stays blank. A new surface should open the camera again, just as the first one does, so that scanning works on return. There should also be a test that covers this.

In TPCScanner, surfaceDestroyed only calls releaseCamera. By the look of the fix it needs, releaseCamera also unregisters the scanner as a callback on the surface holder. Once the first surface goes away, nothing is listening when the host gives back a fresh surface. surfaceCreated is never called, so the camera manager stays closed. The smallest fix is to re-register the scanner with holder.addCallback(this) right after releaseCamera in surfaceDestroyed. I'll add a comment saying why. I could take the callback removal out of releaseCamera, but that method probably has other callers that rely on the removal, such as a full teardown. Changing it could leave a stale callback behind, so I keep the fix local to the destroy path. Adding the callback twice should not matter here, because releaseCamera has just removed it.

The test takes the SurfaceView that the scanner holds as its first child and gets Robolectric's fake surface holder from it. It fires surfaceDestroyed on every registered callback and checks that getCameraManager().isOpen() is false. Then it fires surfaceCreated and checks that the manager is open again. Both loops iterate over a copy of the callback list, because the callbacks add or remove themselves while the loop runs.